The generated view-binding classes, including the one for MainActivity, look up their views through a helper called `Utils.b`, whose name says nothing about what it does. Sibling binding classes use other helpers, such as `c_2.b` and `ButterKnifeUtils.requireView`. I want every binding class to use one clearly named required-view lookup. That makes binding failures easier to read, and the classes easier to maintain and review.

The `MainActivity_ViewBinding` constructor assigns seven fields on the target: `flParent`, `rgTab`, `tabHome`, `tabHealth`, `tabFamily`, `tabMine` and `ivDot`. Each comes from `Utils.b(source, id, description, type)`. The arguments match the usual required-view-as-type call: the source view, the id, a "field '…'" description for the error message, and the expected class. So `b` presumably finds the view, insists it exists and casts it. The name is unclear, and other binding classes do the same job through differently named helpers. `IssueListActivity_ViewBinding` even mixes `Utils.b` with `Utils.findRequiredView` in the same constructor.

I'll switch each call to `Utils.findRequiredViewAsType`. I'll keep the ids, description strings and target classes exactly as they are, so behaviour and error text should not change. I prefer the library's standard name to another project-local wrapper like `ButterKnifeUtils.requireView`. That way all binding classes read the same and match what the annotation processor would emit. I still need to check that the `Utils` imported here is `butterknife.internal.Utils` and exposes `findRequiredViewAsType`. If it isn't, the import changes too, as it does in the files that used `b.c.c_2`. Plain-`View` lookups elsewhere, like `c_2.a` for `vDot`, probably map to `findRequiredView` and need the same treatment. A test should inflate the main layout, bind it, and assert all seven fields are non-null and of the right type. It should also check that a missing id still throws with the field's description in the message.